Equality checks and the X-App-Signature value are each reachable under several duplicate names spread across helper classes. Callers reach the same behaviour through different aliases, which makes the code harder to follow. Each helper should have one name in one place, with identical behaviour for every caller.

Today AppUtils, which is otherwise the base of the system-bar controllers plus update-check helpers, also carries areEqual (forwarding to Intrinsics.areEqual) and appSignature (forwarding to RequestSigner.sign). RequestSigner repeats the same pattern. It has areEqual, a, isSameUrl and isType, all doing Intrinsics.areEqual. It has sign, appSignature, getAppSignature and buildAppSignature, all returning sign's value. It also has saveStartupError, reportStreamError and reportPlaybackEvent, and probably reportDeadChannels, as wrappers around the report helpers. I keep RequestSigner.areEqual and RequestSigner.sign as the single entry points. I delete the AppUtils forwarders along with the MainActivity and Intrinsics imports that only they needed. I also trim the AppUtils header so it no longer mentions string equality or the request signature.

Behaviour must not change. The kept functions are exactly what the aliases forwarded to, including null handling in areEqual. Every call site then has to move over: the Event filter in PlayerScreenHelper, the event-server [Active] label, the focus colouring, the favourite backup filter, the FCM token skip, and the signature headers in ResetHandler and redeemPendingPromoCode. saveStartupError becomes reportStartupError, so its callers also need updating. A compile of the whole project, plus a check that the headers and comparisons are unchanged, pins this down.